The UI tests locate the dialog they act on with ShadowDialog.getLatestDialog(). That is not always the dialog the user sees. The app's loader puts up its own dialog one post after a request goes out, so when the server answers quickly, the loader's dialog can be created after the alert and becomes the "latest". Tests then tap or read the wrong dialog and fail at random. Each test class also keeps its own slightly different helper for reading dialog texts. The tests should reliably act on the dialog that actually shows the text or button they expect.

Today the users tests find dialogs in three ways. dialogView(id) calls ShadowDialog.getLatestDialog().findViewById(id). lastAlert() takes the latest dialog, returns null unless it is showing, and then reads lblHeader and taps lblOK. A static dialogTexts() walks ShadowDialog.getShownDialogs() and collects the visible texts of every dialog still showing. The notifications and settings tests each have their own version of these: shownDialogTexts(), dialogText(), and an inline loop in updateOffer(). The first two look only at the latest dialog. The loop scans every shown dialog for a matching lblOK label.

The trouble comes from treating the latest dialog as the dialog on top. The loader dialog is shown a post after its request starts. If the answer arrives fast enough, the alert is created first and the loader's dialog after it. getLatestDialog() then returns the loader, and findViewById(lblOK) on it returns null or the wrong view. The collect-everything approach in dialogTexts() does not have this problem, because it doesn't care about order. That's why the "until text appears" waits work and the taps that follow them fail.

My fix is to choose the dialog by what it contains, not by when it was created. AppRunner gets dialog(id, text): it walks the shown dialogs from newest to oldest, skips any that are not showing, and returns the first one with a view for id whose text equals text, or any text when text is null. alertDialog() is dialog(R.id.lblHeader, null), since the app's alerts and confirmations carry their message in lblHeader. alertText() reads that message. dialogTexts() moves into AppRunner as it stands, so the users and notifications tests share one definition.

I considered waiting for the loader to finish before looking at dialogs. That still bets on timing, and it would hide which dialog a test really means to address.

Some edge cases matter. Walking newest first still picks the most recent matching dialog, so a confirmation followed by a result alert resolves to the result. dialogView(id) becomes dialog(id, null).findViewById(id). It finds the newest showing dialog that has that view, which skips the loader because the loader probably has no lblSave or lblOK. If nothing matches, dialog() returns null and the test fails with a NullPointerException at the call site. That is acceptable for a test, but it's blunter than an assertion message. The text comparison casts to TextView, so I should only pass text for ids that are TextViews. lblOK, lblHeader and lblIn15Minutes all are, as far as the tests use them.

Beyond this class, NotificationsTest switches its taps to dialog(lblHeader, message) or dialog(lbl_ok, null) and its waits to AppRunner.dialogTexts(). SettingsTest uses dialog(lblMessage, …), dialog(lblIn15Minutes, …), AppRunner::alertText, and alertDialog() in tapDialog. The unused ArrayList, Dialog and ShadowDialog imports go away where they are no longer used. The remaining ShadowDialog references in other test files still need a look.

There is nothing new to test in production code. The proof is that the existing flows pass reliably even when the fake server answers before the loader shows: add user, edit, delete, clear history, the pause countdown, and "User not found". Each of these should read its alert text and tap lblOK on that same alert, not on the loader.